The font program bytes held by FpgmTable are locked inside a private final field, so other code that works with the table, such as code that needs to read or replace the raw program, cannot reach them. Expose the table's raw bytes publicly, documented as the font program.

Right now FpgmTable keeps its bytes in a private final field named program. It is assigned once in the constructor and read only by the lazy load step. That step runs a CharStringInterpreter over the bytes when they are non-null and non-empty, and routes the defined functions into the functions SubrTable. Nothing outside the class can see those bytes. That blocks any caller that needs the raw table content, for example to write the table back out or inspect it. The functions field is already public, so making the data public fits the class's existing style better than adding a getter.

I'll rename the field to data, make it public and non-final, and give it a doc comment. The loaded check and the null/empty guard stay as they are, so a table built with null bytes still loads nothing. One caveat: the bytes are interpreted only once, so if a caller reassigns data after loading, functions won't be rebuilt. Tests should check that data returns the array passed to the constructor and that loading still fills functions from it.